The filter shop test checks for the "use now" word straight after tapping "download now". If the theme's download has not finished at that moment, the word is not on screen yet and the test fails by chance. The check should wait until the download completes.

Right now, after tapping download_now on "Soft light" and later on "Original", the test calls EditToolsTest.text for use_now. That is a single lookup ending in assertNotNull. The button only shows once the download ends. For "Original" nothing is left to fetch, so the download should end at once, but even then a lookup made right away can come too early. The assertion that filters were fetched also only means something once the download has ended.

I'll put a waitText helper on EditToolsTest. It waits with AppTestSupport.waitFor until a TextView with the string is present and then returns text(...). That way a lookup that never succeeds still fails with the same message. FilterEditTest taps use_now after the same download, so it should use waitText too. A sleep in the test would be the other option, but a fixed wait is either too slow or still flaky.

The test needs to pin down that use_now eventually appears for both themes, and that /material/filter/ was requested for the free theme.